The manage-log screen drives its list adapter through calls with one- or two-letter names such as O(), x, d, n0, G0, w, p, w0, i, u and M. Nobody reading the screen can tell which call enables paging, which replaces the list and which appends to it, so every change to paging or the empty state is guesswork. These calls should use the adapter's readable, self-describing methods, matching the other list screens being updated alongside. The list must behave exactly as it does now. Paging, the empty hint, row taps and scroll-to-top on a fresh load all stay unchanged.

Today the screen sets up IslandManageLogAdapter in its init code. It attaches a StatusHintBuilder root view with n0, turns that empty view off with G0(false), and calls O().w(true). In initData2 it wires O().x to onRefresh, registers avatar_view and userName with d, and routes child clicks through z0 to onItemChildClick, which fetches the row with M(position). The records observer calls O().p() when hasNext is set. On a non-empty page it either replaces the list with w0 and scrolls to position 0 when isFromIdZero, or appends with i. Then it flips O().u according to hasMore() and stores lastId in fromId. An empty page turns G0(true) on and sets an empty list only when it came from id zero, and it always clears hasNext and fromId and disables paging with O().u(false).

The trouble is that none of these names say what they do, and the reading above only holds because the surrounding comments and control flow give each call away. The adapter offers the same operations under descriptive names, probably from the list-adapter library the project already depends on. I want each call mapped one to one. O() becomes getLoadMoreModule(), x becomes setOnLoadMoreListener, p becomes loadMoreComplete, u becomes setEnableLoadMore, and w becomes setEnableLoadMoreIfNotFullPage. n0 becomes setEmptyView, G0 becomes setUseEmpty, w0 becomes setList, i becomes addData, d becomes addChildClickViewIds and M becomes getItem. I am not rewriting the paging logic or adding a wrapper. A wrapper would only hide the confusion one layer down, and a pure rename keeps the change easy to review against the current behaviour.

The mapping has to be exact, so I check each one against how it is used. w0 must be the call that replaces, not appends, because the comment says a page from id zero replaces the list. On this screen w0 therefore becomes setList. Another screen in the same sweep uses x0, which maps to setNewInstance, so I must not merge the two. The z0 click registration has no mapping I am sure of yet, so I leave it as it is rather than guess. The same goes for D0 and F0 on the other screens. The cast of getItem to IsManageLogEntity stays.

The same rename applies to MineBillActivity, OwnerSocialCardSelectDialog and IsPostSearchActivity, and probably to further list screens that use these adapter calls. Those need a look so that no screen is left mixing both styles. I also need to confirm that every renamed method really exists on the adapter base class, so the build fails loudly if one does not.

A test should pin down the behaviour that the rename must preserve. A first page from id zero replaces existing rows and scrolls to the top, and a later page appends. Load-more stays enabled only while hasMore() is true, and the load-more completion fires only when hasNext was set. An empty first page shows the empty hint with no rows. An empty later page keeps the rows already shown but stops paging and clears fromId. Tapping the avatar or user name opens the profile for that row's userId.